Paging in the doctor list misbehaves. After a pull-down refresh, the next pull-up can fetch the first page again instead of the second. A failed "load more" leaves the pull-up spinner running and skips that page on the next try. Loading page 1 wipes out the known total page count. An error message whose payload is not an AppException can crash the screen. Every key press is swallowed, so volume and menu keys do nothing here. Paging, error handling and key handling should all behave normally.

The pull-down handler sets mnCurpage to 0 and calls loadData(0, txHandler, 2). The server answers page 0 as page 1, so the list really holds page 1 while the counter says 0. The pull-up path probably increments mnCurpage before loading, so it would ask for page 1 again and duplicate rows. Setting mnCurpage to 1 matches what is on screen. In loadData, the branch for pageIndex == 1 assigns 0 to the field mnPageCount just to build the cache key. That is a side effect that erases the page count the reply set. A local keyPageCount gives the same key without touching the field.

In the handler, the msg.what == -1 branch casts msg.obj to AppException blindly. I'll add an instanceof check so other payloads are skipped instead of throwing. For arg1 == 2, I'll complete the pull-up as well as the pull-down, in case both indicators are active. For arg1 == 3 with msg.what < 0, meaning a pull-up that failed, I'll step mnCurpage back and finish the pull-up. Otherwise the spinner never stops and the failed page is skipped next time. This assumes the pull-up path advances mnCurpage before calling loadData, which I still need to confirm.

onKeyDown returns true for every key. I'll keep finish() on back and hand every other key to super.onKeyDown, returning its result.

Tests should check that a pull-down followed by a pull-up requests page 2, not page 1. They should check that a failed pull-up leaves mnCurpage unchanged and stops the spinner. Loading page 1 must keep mnPageCount as it was while using the same cache key. A -1 message with a non-AppException payload must not crash. Non-back keys must reach the default handling.